The dashboard and other screens reach the app-wide game state through a singleton called DialogHelper, and the bindable player data through one called ConfigState. Neither name says what the class holds. DialogHelper carries screen size, the video ad, the daily bonus amount and readiness flags, so it reads like a small UI utility. The names should match each class's role so that readers stop misjudging what they touch. Behaviour must not change. The dashboard's imports and dialog button wiring should also point at the classes the project actually uses.

Today the dashboard keeps a static `gameState` taken from `DialogHelper.getInstance()` and an instance `playerState` taken from `ConfigState.getInstance()`. `DialogHelper` is used far beyond dialogs. Its static fields `screenWidth` and `screenHeight` are filled from `PreferenceManager` and swapped so that the larger side is always the width. `videoAd` is shown when `message.what` equals `MergeSorter.thirdValue` and video ads are enabled. `dailyBonusChips` feeds the 7777 daily reward text. Other screens use its `isReady` and `lastShownTime`, and the dashboard reads its `labels`. `ConfigState` holds observable fields such as `errorText` and `token` and fires `notifyPropertyChanged(9)` and `(14)`. It is clearly the player-facing model behind the data binding. The names hide those roles, and that is the whole problem.

I'm treating this as a straight rename. The classes become `GameApp` and `PlayerModel` everywhere they appear. A thinner alternative would be to leave the old classes in place and add aliases or wrapper accessors. That would leave two names for one singleton, which is the confusion I want to remove. Splitting `DialogHelper` into several focused classes might be right eventually. It would touch every call site's logic, though, and I want no behaviour change here. So each reference to the type, its statics and `getInstance()` changes, and nothing else does. That covers field declarations, the static `getPlayerState(Dashboard)` accessor and the `onPostExecute` of the version-check task.

Other files need the same edits. Activity_GameWinner2, PrivateTable and DailyBonus_New all import both names or one of them and touch `screenHeight`, `screenWidth`, `isReady` and `lastShownTime`. Those must move in step, or the build breaks. Some local variables stay named `dialogHelper` and `dialogHelper2`. That is cosmetic, and I'll leave it so this stays mechanical. The remaining call sites across the project still need a search, since any stray reference fails to compile.

While editing the dashboard imports, I also need to fix the `h_2` and `k_2` imports. They currently come from `app.sort`. They should come from `f.e.a`, which is probably where those classes now live; what they do is unclear from their names, and I'm not changing how they're used. The listener imports also change. The close button of the dialog built around line 1275 uses a listener currently named `DashboardPlayClickListener`, which becomes `DashboardPlayClick`. In the exit-style dialog near line 1613, the close button currently gets its own `DashboardClickListener6`. I'll wire it to the existing `DashboardClickListener7` instead and drop the separate import. Before doing that, I need to check that `DashboardClickListener7` does what the close button should do there. If it doesn't, that dialog's close behaviour changes silently.

The edge cases are ones the rename must not disturb. The width/height swap only runs when the stored height exceeds the stored width. The zero check still writes an empty `errorText` and notifies property 9. `onPostExecute` still copies `appVersionName` into `token` and notifies 14. The static `gameState` initializer runs at class load, so the renamed singleton must still be safe to create that early. The `videoAd` null check must stay in front of `show()`.

For tests, a full compile is the first gate. Beyond that, I'd confirm that `GameApp.getInstance()` returns the same object on repeated calls from different activities, so the dashboard, winner screen and daily bonus screen share state as before. I'd check that a 7777 message still shows the "You Have Collect … Chips" dialog with the `dailyBonusChips` amount. A portrait-stored size should still come out landscape. Tapping close on the exit dialog should leave the screen in the same state it did before the listener swap.